Links in circle posts currently open in a demo browser screen from the tengxunx5 package. The same screen serves ads, the telecom page and the link-preview screen. Every one of these should open the app's own in-app web page screen instead. The demo screen is not meant for production use.

In WKYCircleListAdapter, the click listener on a post's link reads getReleaseUrl() and getLinkTitle() from the selected Circles item. It passes them as "httpUrl" and "linkTitle" extras in an intent to ThirdAppDemoActivity. The same pattern appears in MyCirclesAdapter, RelateToMeListAdapter, PersonCenterDetailActivity, PostLinkMessageActivity, TopViewPagerNewAdapter and WKYPersonalCenterFragment. So the fix is to retarget every one of those intents at CircleHttpWebActivity in the activity package. I considered changing ThirdAppDemoActivity itself instead, but that would leave production flows tied to a demo class.

The extra keys must stay exactly "httpUrl" and "linkTitle". PostLinkMessageActivity also passes "copyType". I still need to check that CircleHttpWebActivity reads all of these and is declared in the manifest. The import here moves from the tengxunx5 package to the activity package. A test should tap a post link and confirm that CircleHttpWebActivity opens with the post's URL and title.